This Kotlin file in ezpm.devicesite gets Observable, Single, Disposable, AndroidSchedulers and Schedulers from in-house ezpm rx wrapper packages. The rest of the codebase is moving to the standard RxJava 2 and RxAndroid types. The file should use those too, so its reactive types match what callers and shared helpers expect.

Right now the file imports AndroidSchedulers from ezpm.rxandroid, Observable and Single from ezpm.rxcore, Disposable from ezpm.rxdisposable and Schedulers from ezpm.rxscheduler. Other files are being moved to io.reactivex at the same time, and a BasePresenter whose subscribeAsync takes io.reactivex.Observable and addDisposable takes io.reactivex.disposables.Disposable. If this file keeps the ezpm types, anything it passes across those boundaries will not line up. I only need to repoint the imports to io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers.

I keep the simple names, so the code that uses them does not need to change, provided the ezpm wrappers expose the same member names as RxJava, such as mainThread(). That still needs checking in the file body, because some other files used short accessor names instead. The IntArgFunction1, HttpResultHelper and SwitchFunction2 callbacks stay as they are, but I have to confirm they are compatible with RxJava's function interfaces. A compile of the module, plus a quick run of the code path that subscribes on Schedulers and observes on the main thread, should show whether anything broke.